The button theme code no longer compiles against the current button library. The text-button spec type it imports under the old name is gone, and the elevation parameter was renamed. MatchingButtonTheme's compact text spec needs to build again with the same look and behaviour.

MatchingButtonTheme builds its compact flat text button spec by calling DefaultDlsTextButtonSpec with elevations set to elevation0, along with a text style, 8dp by 2dp content padding and a 32dp minimum height. The library now exposes that type as DlsTextButton, and its parameter is elevation, singular. PrimaryButtonTheme's smallTextButton, mediumTextButton and icon-button calls are moving to elevation as well. That matches the renamed parameter.

I could rename every use of DefaultDlsTextButtonSpec in the file. Instead I'll alias the import, DlsTextButton as DefaultDlsTextButtonSpec, so the call site and the comment keep reading the same and the change stays small. If the file uses the old name anywhere else, the alias covers it too. I still need to check that DlsTextButton's other named parameters (textStyle, contentPadding, minHeight and whatever follows) keep their old names.

A test should pin down that this spec still has elevation0, the 8dp×2dp padding and the 32dp min height.